On the card application detail screen, the bank account owner field stays editable when the form is in read-only mode, even though the other bank fields are locked. It should also not respond when editing is off. It should be editable again when editing is turned back on, like its neighbours.

The fragment has two places that toggle the form. One, near the call to hideAddButton on the file adapter, disables currentBankNameEdit, currentBankNoEdit, the subbranch code and name edits, subbranchProvView and others. The other, under the "启用表单控件" comment, re-enables the same set. currentBankOwnerEdit is missing from both, so it stays in whatever state it was in. That lets a user type into the owner field on a form that is meant to be locked.

The fix is to call setEnabled(false) on currentBankOwnerEdit in the disable block and setEnabled(true) in the enable block. That matches how each sibling field is handled by hand. Touching only one of the two blocks would leave the modes out of step. I should also check whether other views, or code that switches modes, skip this field as well. A test should put the form into read-only mode and check that the owner field is disabled, then switch editing back on and check that it is enabled.